Saving an expense with a tax percentage entered but the amount field left empty fails in the tax check instead of showing the normal "Required" error on the amount. The form should flag the empty amount and still reject a tax above the amount.

In AddExpenseActivity's validation, when etTotalTaxAmount holds a value, it is parsed and compared with `restExpenseCommand.getExpensesCommand().getExpensesAmt()`. That amount is probably a boxed Double that stays null when etAmount is blank. The `>` comparison then unboxes null and likely throws, so the user never sees the "Required" message. I will guard the comparison with a null check on the amount and leave the message and the `allFieldsOk` handling as they are. The empty-amount case is probably reported by an earlier check on etAmount. I need to confirm that check runs and still sets "Required" when a tax is present.

For the test, I will clear etAmount, tick cbTax, pick a tax in spTax and enter 150 in the first row's etPrcnt. I then save and assert "Required" on etAmount. Next I type 100, save again, and assert "Expense Amount must be lower than total tax amount". Finally I check that the expenses table still has 3 rows, so neither save added a record.